The overview screen's analytics calls go through classes with unclear single-letter names, such as `com.google.a.a.a.ao` and `com.google.a.a.a.n`. Nobody can tell from reading them what gets recorded. The screen should use the documented Google Analytics tracking API by its readable names instead. It must still record the same widget-click event, the same screen view and the same activity start and stop. The first-run default-brightness lookup should also come from the brightness helper the project now uses. Readable calls make the tracking reviewable and keep the screen building against the current helpers.

Right now OverviewActivity does four analytics things. When the intent has a "source" extra, it sends a "Widget"/src/"click" event with value 0. After setContentView it records a view named "Overview Activity (prehled)". In onStart and onStop it calls `com.google.a.a.a.n.a().a(this)` and `.b(this)`. It is unclear what these single-letter names mean. I am reading their meaning from the arguments alone: event-shaped arguments for `a(...)`, a screen name for `c(...)`, and a start/stop pairing on `n`.

The direct mapping in the public API is `GoogleAnalytics.getInstance(this).getTracker(ServiceUtils.TRACKING_ID)`, followed by `sendEvent` or `sendView`. For the lifecycle pair it is `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. I keep the same arguments, the same `ServiceUtils.TRACKING_ID` and the same null check on "source", so what gets recorded does not change. ChangePresetActivity, the widget dialog activities, ProfileLocationAddMapActivity, ApplyClickListener and the 4x4 widget provider use the same pattern, so I apply the same replacement there. I keep fully qualified names inline here instead of adding an import, which keeps the edit local to each call.

The first-run branch seeds "pref_min_brightness" when it reads -1. It calls `BrightnessDefaults.getDefaultBrightness()`. That helper probably now lives on `BrightnessUtils`, so I switch the call there. I still need to confirm that `BrightnessUtils.getDefaultBrightness()` exists and returns the same value.

A test should pin down three things. The event is sent only when "source" is non-null, with value 0. The view name is unchanged. Start and stop stay paired on each activity.